The sticker layer subclass no longer matches the reworked sticker view base class and the reworked surface sizing, so the sticker editor does not build. The base class has renamed its hooks for attaching the background surface, drawing, hit-testing the selection handles and showing the selection frame. The layer should follow those names so it still overrides the base methods. Touch handling, the control-button callback and drawing should keep working. The saved image should also come out at the surface's intended output resolution, scaled from the on-screen layout, and not at the on-screen size.

StickerLayer extends StickerView and overrides three things: attachView(StickerSurface), which stores the background surface; drawObjects(Canvas), which draws the surface and then the stickers when visible; and capture(). On ACTION_DOWN, onTouchEvent asks the touch handler whether the point lies on the scale handle or the rotate handle before it tests sticker bodies. It also sets touchHandler.active when a sticker is picked. capture() clears active so the frame is not drawn. It then builds a bitmap at surface.getWidth() by getHeight() and scales the canvas by width over getBaseWidth().

The base API has moved. StickerView now takes its background through setBackLayer. attachView now takes the touch handler, as CanvasView's initCanvas shows, and the draw entry point is draw. StickerTouchHandler exposes visible instead of active. It now has one bottom-right handle that both rotates and scales, plus a control (delete) button on the top-left. So the two handle checks become isOnTransformHandle and isOnControlButton. The control-button branch still only notifies listener2.onControlTouched(). I keep each method body and rename it, so that @Override still binds. An attachView(StickerSurface) left in place would just be an overload, and the surface would never reach it.

For capture, StickerSurface now separates the on-screen size, set by setWidth/setHeight from CanvasView.onSizeChanged, from the output size, which is maxWidth by maxHeight. The bitmap should be output-sized. The canvas scale should be output over display, so that stickers placed in display coordinates land in the right spot; a 1080-wide output over a 540-wide display gives 2. I update the comment to say that. surface is still read without a null check, so setBackLayer has to run before capture, and the comment says so. A capture before the first layout would divide by a zero display size. That is worth a check in the callers, but it is not something this rename changes.

Other subclasses or callers of drawObjects, active, or the old handle checks probably need the same update, and I should search for them. Tests should check several things. The captured bitmap matches getOutputWidth/getOutputHeight. The canvas scale equals output over display. visible is false after capture. A down on the transform handle goes to touchHandler.onTouch. A down on the control button fires onControlTouched.